Callback holders like PostCallbackAction are typed against a project-local one-argument function interface. This keeps them from interoperating directly with Kotlin lambdas and callers that pass real Kotlin function types. They should accept and store standard Kotlin one-argument functions so callbacks flow through unchanged.

PostCallbackAction holds a callback typed as OneArgFunction<Post, Unit> alongside the Post it should be invoked with. The constructor takes OneArgFunction<? super Post, Unit> and drops the wildcard with an unchecked cast, since the callback only ever receives this post. Kotlin callers hand over ordinary lambdas, which compile to kotlin.jvm.functions.Function1. A parallel local interface means those lambdas don't fit this signature. Moving the field and the constructor parameter to Function1 from kotlin.jvm.functions removes that mismatch. The same migration is going on in ThrowingHandler, MentionClick, and the navigation lambdas, so the callback types stay uniform.

The unchecked cast stays and is still sound, because the only argument passed is this.post, which is a Post. Only the type name changes, and the comment about the cast still holds. kotlin.Unit is already imported here. Whatever invokes callback later should need no change, since Function1 exposes invoke. Any remaining callers that build a OneArgFunction to pass in still need a look. A test should pass a plain Kotlin lambda as the callback, invoke it through the stored field, and check that it receives exactly the stored post.